In the chart fragment's "next date" handler, the local holding the currently selected date is called `beginDateStr2`. The name suggests the start of a range and carries an unexplained numeric suffix, so anyone reading the handler has to trace it back to `selectedCalendar` to see what it means. Please give it a name that says it is the date currently shown, and keep the navigation behaviour exactly as it is.

In the `tv_date_next` case, the handler formats `selectedCalendar` with `dateFormat` into a string. It then shifts that string by one month, one year or one day, depending on `AppConstant.dateType`, to get `tmpNextStr`. It returns early when `compareDate(endCurrentDateStr, tmpNextStr, dateFormat)` equals 1. Otherwise, if comparing the original string with `tmpNextStr` gives 1, it moves `selectedCalendar` forward and sets `tvChartDate`'s text and tag. The original string is just the date the user is looking at right now. It is not the beginning of any range, and the "2" suffix probably only avoids a clash with a similar name in a neighbouring case. That makes the code misleading. I'll rename it `shownDateStr`, because it is the formatted form of the selected, displayed date.

This is purely a rename. Every use is in this one case block: the three `DateUtil.shift` calls and the second `compareDate`. All of them need to switch together, and the conditions and flow stay exactly as they are. I'm leaving the neighbouring previous-date case and its naming alone, though it may deserve the same look later. I'm also not changing the comparison semantics, since that is outside the scope of a naming fix. No new test is needed. Existing date-navigation behaviour for the day, month and year types should pass unchanged, and a compile confirms no stale reference to the old name remains.